UploadFragment carries avoidable boilerplate and looser-than-needed visibility. The activity-scoped UserBridge is reached through a hand-rolled delegate plus a getter, and mainContainerSwitcher is protected in a class that nothing extends. Tidy both so the fragment reads idiomatically, with no change in behaviour.

Today UploadFragment keeps the result of activityViewModels<UserBridge>() in a private field and adds a separate getter that reads its value. That is exactly what Kotlin's `by` delegation already does. Writing `private val userBridge: UserBridge by activityViewModels()` gives the same lazy, activity-scoped instance. The UserBridge is still created on first access and shared with the other fragments, so the login events they see do not change. The one thing to check is that userBridge is not read before the fragment is attached. That constraint was the same with the explicit delegate.

mainContainerSwitcher is declared protected. The fragment is probably not meant to be subclassed, so private is the right visibility, and it sits with the other private state. Any reference to it from outside the class would break, so I search the project for one first. This is a wider tidy-up: related files get similar idiom cleanups. There is no new behaviour to pin down beyond a compile and a quick check that the login-state UI still switches.